On the accuse (report user) screen, two things go wrong. When the report request fails, the loading dialog stays on screen after the error message. And if the user changes their screenshots after an upload, the old uploaded image URLs are still sent. Failures should close the dialog, and a change to the screenshots should lead to a fresh upload.

In the failure callback of PublicAPI.accuseUser, the code shows a toast for NOT_ENOUGH_MONEY or another error, but it never calls PromptUtils.dismissProgressDialog. The progress dialog is probably shown before the request starts, so it hangs after a failure. I dismiss it first in onRequestFailure so that both error branches close it. The success path and any network-error callback probably need a look to confirm they also dismiss it.

The second bug is caching. mUploadUrlList probably holds the URLs from an earlier upload of the screenshots, so it can be reused on a retry. If the user adds or removes an image, those URLs no longer match what they selected. The adapter observer's onChanged already fires on every screenshot change and updates the button style, so clearing mUploadUrlList there is the simplest hook. Any edit then forces a new upload, while an unchanged retry can still reuse the list. A test should change a screenshot after a failed submit and check that the images upload again, and should also check that the dialog goes away on failure.